In the photo tag screen, the double-tap delete handler copies the tapped sticker view into a local called `temp`. The name says nothing about what it holds, so the delete confirmation logic is harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

In the touch listener, when `count == 2` and the second tap lands under 500 ms after the first, the code builds an AlertDialog asking whether to delete the sticker. Because the anonymous DialogInterface.OnClickListener can only capture final locals, `v` is copied into a final local named `temp`. The positive handler then hides that view with GONE, drops `tagInfo` from `tagInfoList`, and removes the view from `tagViews`. The name `temp` suggests a throwaway value, but it is the very view the user touched and is about to delete. I'm renaming it to `touchedView`.

I keep the final copy and don't switch to a lambda or restructure anything. Logic, timing threshold and dialog strings all stay as they are. The variable is local, so every use sits in this handler. The only things to check are that all three references are updated and the file still compiles. No new test is needed.